The plugin does not clean up properly when Flutter detaches it. When the engine goes away, only some of its channels lose their handlers. The UWB method channel and several event channels stay wired to a dead plugin: add-fingerprint, config-param, deep-link, firmware-update, enroll-fingerprint and UWB scan.

On the activity side, the new-intent listener is never removed. The Open Hand Free services keep holding the old activity across configuration changes and final detach. After a rotation, neither the activity nor the deep-link listener is restored.

Legacy `registerWith` registration also leaves the plugin's context unset. All of this should follow the Flutter lifecycle cleanly.

Today `onDetachedFromEngine` clears the handler on `argoSDKMgrChannel` and on four event channels: scan, gateway scan, wl and user. Everything else the plugin registers is left pointing at this instance. That includes `uwbMethodChannel` and the add-FP, cfg-param, deep-link, firmware-update, enroll-FP and UWB device scan channels. `onAttachedToActivity` registers the plugin with `binding.addOnNewIntentListener(this)` but keeps no reference to the binding. Nothing can ever remove the listener. `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are all empty.

The root cause on the activity side is that the binding is thrown away, so I'll store it in an `activityBinding` field. One `releaseActivity` helper then serves both the config-change detach and the final detach. It removes the intent listener, drops the binding, and passes null to `setActivity` on the Open Hand Free service and settings service when `isOpenHandFreeAvailable()` is true.

Reattach mirrors the relevant part of attach. It hands the new activity to those two services, stores the binding and registers the listener again. I deliberately don't re-read the launch intent on reattach. The initial link was already captured, and re-reading after a rotation would overwrite it with the same intent anyway. I'm keeping a separate helper instead of calling `onDetachedFromActivity` from the config-change method, so each callback reads plainly and the shared cleanup lives in one place.

For engine detach, I null every handler the plugin installs. `uwbDviceScanEventChannel` gets a null guard because it is probably only created when UWB support is present. Before relying on that, I still need to check where it is built and whether any other channel is conditional in the same way. The legacy `registerWith` path calls the `(Context, BinaryMessenger)` overload of `onAttachedToEngine`. That overload probably never assigns the `context` field; the binding-based entry point probably does. So I set `argoPlugin.context` from `registrar.context()` before delegating.

The in-process host that fakes `ActivityPluginBinding` only implements `addOnNewIntentListener`. It needs a matching `removeOnNewIntentListener` that takes the listener back out of its list, otherwise the new release path can't be exercised. Tests should pin down three things. First, after `onDetachedFromActivity` or a config-change detach, a new intent no longer reaches the plugin. Second, after reattach the listener is registered exactly once, so one intent is handled once. Third, after `onDetachedFromEngine`, messages on every one of those channels, including the UWB ones, go unhandled. Detaching twice, or detaching without a prior attach, must not throw, which the null check on `activityBinding` covers.